When the watch is out of range, the ANT channel hits its search timeout, logs a warning and unassigns the channel, but the sync workflow is never told. The user gets no message that the sync failed. The timeout should end the sync as a failure with a clear "no answer from the watch" message. The channel base should also use the same transfer context and workflow reporting calls as the rest of the ANT-FS sync code.

Today `AntChannelBase` holds a `TransferContext` host. It reports the "message for another channel" case through `host.workflow.reportStatus`. In the search-timeout branch it clears `waitingForAck`, logs "Search timeout on channel" and calls `antChannel.unassignChannel(channelNumber)`, and that is all. Nothing reaches the workflow, so the UI probably keeps waiting on a sync that can no longer progress. Elsewhere the sync code now talks to the workflow through `showError` for transient status and `showMessage` for terminal failures: `AntFsChannel.reportFailure`, `AuthorizeState`'s rejection, and `SyncCallbacks.onFailure`. So I move the host to `AntTransferContext` and map the wrong-channel notice to `showError`. On search timeout I call `host.workflow.showMessage` with "no answer from the watch - search timeout", which matches how the other failure paths end the sync. I keep the existing unassign so the radio state is cleaned up before the user is told.

The wrong-channel path guards `host != null`, but the constructor already dereferences `host` to reset `progress`. So a null host can't reach the timeout branch, and I don't add a guard there. Any other callers that build `AntChannelBase` or subclasses still need a look to make sure they pass the new context type. A test should drive a search-timeout event and check three things: the channel is unassigned, `showMessage` fires exactly once with that text, and a message for another channel goes to `showError` instead.